On the resource library search screen, the bottom audio bar can get out of step with the result list. When a new search, refresh or load-more replaces the results, the saved playing position can point at a different item or past the end of the list. Clearing the query or pressing delete empties the list while the old track keeps playing. Pausing when the screen goes to the background leaves the play/pause icon showing the wrong state. Playback state should always match what the user sees and should stop cleanly when the track is no longer listed.

At present `index` is the only link between the bottom player and the result data. The `getData()` observer clears `list` on the first page and refills it, but it never touches `index`. After a fresh search, the same position can hold a different resource, or it can sit out of range. A later `list.get(index)` then either gives the wrong track or fails. Clearing the list also leaves the adapter briefly out of sync with its data until the later notify.

My fix is to record the id of the playing item before the list changes, using `index >= 0 && index < list.size()` as the guard. Once the response is handled, I look the id up again in the new list. If it is still there, `index` moves to its new position. If not, I call the existing `getPlayAudio(-1)` to stop and reset. I prefer this to always stopping on refresh, because pull-to-refresh or load-more should not break playback of a track that is still listed. I also call `adapter.notifyDataSetChanged()` right after `list.clear()` so the RecyclerView never sees stale counts. The blank-query path and the `layoutDelete` handler empty the list too, so they each call `getPlayAudio(-1)` before clearing.

A few smaller things fall in the same area. In the play button handler, the branch that starts a new track leaves `isBuffering` from the last track, so I reset it to false there. The pause branch in the background path sets `isPlay = false` but never updates `ivAudio`, so I set the icon with the same `tzanting`/`tbofang` choice used elsewhere. In `onDestroy`, posted handler messages can still run after `audioDestroy()`, probably touching views that are gone. I clear them with `removeCallbacksAndMessages(null)`. I still need to confirm that `getPlayAudio(-1)` really resets `index` and hides the bar, as I assume.

Tests should cover these cases. A refresh that moves the playing item to another position keeps playing it and highlights the right row. A refresh that drops the item stops playback. A failed load-more (the `current - 1` branch) leaves `index` valid. Clearing the query or pressing delete stops audio. Backgrounding while playing shows the play icon. Closing the screen leaves no pending handler callbacks.